Several activities open the nickname preferences with a bare 0 as the mode argument, and some add comments explaining that 0 means private mode. This is unclear to readers. All of these calls should state the private mode by name, so the intent is obvious and the explanatory comments can go.

In ChangeNicknameActivity, the getSharedPreferences call for the file named by R.string.user_nickname passes the literal 0. A comment above it explains that mode 0 is MODE_PRIVATE and that the preferences file shares its name with the key the nickname is stored under. The same literal appears in SplashActivity.validateUser, ClassicActivity and BeatTheClockResultActivity.postOnlineButtonMethod. SplashActivity also has its own "Mode 0 is Context.MODE_PRIVATE" comment. A reader has to trust those comments or look up the constant. The named constant says the same thing directly.

I'll pass MODE_PRIVATE in all four places. Each class extends AppCompatActivity, so the unqualified name resolves through Context and needs no import. Because MODE_PRIVATE is 0, behaviour doesn't change and existing stored nicknames stay readable. I'll keep the half of the comment about the file and key sharing a name, since that detail isn't obvious, and drop the half about the mode. No new test is needed. A check that a nickname saved on the change screen is still read back on the splash and result screens would confirm nothing regressed.